This observer and many classes around it lean on a helper class called z43, whose purpose is unclear from its name. Its calls (a, c, g, j) and its DISPOSED marker do the usual disposable bookkeeping: dispose a slot, replace it, set it once, validate a new upstream. We want all of this to go through RxJava's own disposable helper instead, with no change in behaviour. Each call site should read as what it does, and the code should share one disposed marker with the library it already uses.

MultiRoleObserver picks its behaviour by mode. In mode 0, onSubscribe keeps the upstream in an AtomicReference held in target. It spins on compareAndSet(null, next). If the slot is taken, it disposes next and reports a SubscriptionViolationException unless the slot holds z43.DISPOSED. Mode 1 checks the incoming disposable with z43.j before storing it and passing itself downstream. Its dispose, onComplete, onError and default onSuccess paths write z43.DISPOSED into reference. Mode 0 dispose calls z43.a on the atomic slot. From their use, z43.a disposes, z43.c replaces, z43.g sets once, z43.j validates, and DISPOSED is the shared marker. These are exactly the operations DisposableHelper offers, so I map a to dispose, j to validate, c to replace and g to setOnce, and use DisposableHelper.DISPOSED.

The mode-0 loop is really an inline setOnce, and I could swap it for DisposableHelper.setOnce. I won't. The loop reports an error that names MultiRoleObserver and tells the caller to make a fresh instance, while the library call would report its own generic error. So I keep the loop as it is and only change the marker it compares against. The comments that name z43 get updated too, so they still match the code.

The risky part is marker identity. The checks against DISPOSED use reference equality. If any class still writes z43.DISPOSED while this one compares against DisposableHelper.DISPOSED, a disposed slot would look occupied. A late subscription would then be reported as a violation instead of being quietly disposed. So every user of z43 has to move at the same time: the subscribers, the tasks that extend AtomicReference, the Kotlin activity, the fragment action, the timeout source and the other files that call it. Then nothing should still refer to z43. I also need to confirm that z43.c really has replace semantics and does not dispose the old value. If it did, set would be the right target, and picking the wrong one would change when upstream resources get released.

Types need a check as well. Mode 1 casts reference to Disposable2 before calling validate and dispose, and it stores DISPOSED into that same field. DisposableHelper.DISPOSED has to be usable where a Disposable2 is expected. That probably holds if Disposable2 lines up with RxJava's Disposable, but I still need to look at how the two relate. DisposableRunnable even declares a local of type DisposableHelper, so the enum type itself must fit wherever z43 was used as a type.

Tests should pin the behaviour down. In mode 0, a second onSubscribe on a live slot disposes the new disposable and reports one violation. After dispose, a further onSubscribe disposes the new one without any report. In mode 1, a second onSubscribe is rejected and does not reach the target twice. Completion sends TRUE downstream, and error and the default success path leave reference at DISPOSED, so a later dispose stays harmless.